Two UI tests each fake a finger pulling a list's end upward to trigger load-more, and each carries its own copy of the same touch-event code. The sales-analysis report test has a private helper; the opinion-feedback test inlines it. We want one shared pull-up gesture that any test can call.

The sales-analysis report test has a private static `pullUp(ReportSession, String)`. It finds the view, walks up through `getParent()` until it reaches a `SmartRefreshLayout`, and dispatches a DOWN, two MOVEs and an UP. The gesture starts 10 pixels above the layout's bottom and ends 400 pixels higher, then the helper waits one second. The feedback test writes the same events inline against `find("smart_layout")` and never climbs the tree. The duplication is the whole problem. I want the gesture in `AppDriver` as `pullUp(String shown)`, next to the other finger actions, so it can use `find` and `waitSeconds` directly.

I keep the parent walk. It handles both a row's text and the layout's own id, because if `find` already returns the `SmartRefreshLayout` the loop never runs. If nothing up the tree is a `SmartRefreshLayout`, the walk probably fails when it runs out of parents, just as the old helper did. Both tests then drop their copies and call `pullUp` on the driver. They already pin the behaviour: after the pull, the next page's row ("甲商品21" or the feedback reply text) must be found.